Policy permission checks only recognise the policy's owner. When a policy grants a right such as read to an account group, members of that group are still refused by hasPermissions. A member of a group that holds a right on a policy should be treated as holding that right. Other accounts, and rights the group was not given, should still be refused.

Today hasPermissions in PolicyApi looks up the owner of the policy, failing with an error when the record count is off, and sets the result from that alone. The access rights stored with the policy (AccessRights entries, each with a group id and a right mask) are never consulted. So a group given read on a policy grants its members nothing. The fix is to extend the check after the owner lookup rather than replace it. I fetch the user's groups through m_DbServer.accountApi().getGroups and the policy's rights through accessRightsGetAll. Then I set the result when some right entry contains every bit of right_id, tested as (getAccessRights() & right_id) == right_id, and its group id matches one of the user's groups. The loop stops once the result is true, so the owner case probably skips the extra work. I need to import AccessRights and AcctGroup.

Requiring all requested bits matters, because a partial overlap must not count. A test should create a non-system account, put it alone in a new group, and create a policy owned by account 5 with read (1) granted to that group. It should assert that the owner and the member hold read, that the member lacks write (2), and that account 6, which is in no such group, lacks read.